Nothing is tracked today when someone opens the realized profit/loss detail screen (the offset statement). Nothing is tracked when they edit or delete one of its entries either. Product wants analytics events for viewing, editing successfully and deleting successfully, so usage of this feature can be measured.

The sealed class Inv extends UserEvent. It holds one data object per inventory-area analytics event, and each object overrides name with a string of the form INV_<Thing>_<action>, such as INV_EmptyInventoryImportBtn_clicked. None of them cover the realized profit/loss detail screen. So I add three more data objects in the same style: StockAnalysisRevViewed, StockRevEditSucceed and StockRevDeleteSucceed. Their names use the viewed and succeed suffixes, and each carries a Chinese KDoc matching its neighbours. A data object fits better than an event with parameters because these events carry no payload.

The companion logging file needs matching AnalyticsAdapter extension functions that call logEvent with each object. The screen and the edit/delete success paths then need to call them, firing only after the operation actually succeeds. A test should pin down the exact name strings, since dashboards key off them.